The messaging test uses the phone number "+79005550101" and the peer id "b-id". These identities are generic and probably also appear in other tests that share the same test server. Once state from one test carries over into the next, the message and reply checks can pass or fail for the wrong reason. The messaging test should run under identities that no other test uses, so its result depends only on its own activity.

The test signs in as "+79005550101" and connects a peer named "b-id". The peer sends an encrypted private message, and the test asserts that it shows up. It then clicks the conversation by the peer's name, types a reply, and receives that reply on `peer.messages`, checking the senderId and the decrypted text. Every one of these steps keys off the two identities. If another test signs in with the same number or a "b-id" peer, a stale conversation, leftover messages, or a registration that is still live could collide with this one. That would make `find("b-id")` or `receive(peer.messages)` pick up the wrong thing. I still need to check which other tests use these values.

The fix is to move to identities that belong only to this test: "+79007770101" and "msg-peer". Changing the test server to reset between tests would be a larger change, so I am not doing that. All occurrences have to change together: the signIn number, the peer id, senderId and receiverId in the JSON, the target of `sendPrivateMessage`, the text clicked in the list, and the expected senderId of the reply. If I miss one, the message misroutes or the lookup fails. The test itself should still require that the message appears, that the reply arrives from the new number, and that the reply decrypts to "Привет от A".